EditForm is harder to read than it should be. It builds a label with an explicit StringBuffer chain. It keeps an unused copy of a caught exception. Its background worker copies a reference to the outer form and reaches every field through that copy. The code should be tidied to read like ordinary Java, with exactly the same behaviour: the same label text, the same threading and the same error reporting.

Right now the constructor builds the count field's label by appending Resources.countLabel and " (0-9):" to a new StringBuffer and calling toString. Plain string concatenation produces the same label, and javac compiles it to essentially that same sequence, so the text does not change. The catch block in the constructor assigns e to a local called error that nothing reads, so that line can go. In the command handler, the anonymous Thread subclass declares a private final form field, fills it from EditForm.this in an instance initializer, and calls this.form.controller and this.form.initialText and so on. An inner class can already see the outer instance's fields directly. Dropping the form field and writing controller.applyEdit(initialText, count, optionSelected, maskInput) reads the same values. The worker local assigned inside a parenthesized expression also serves no purpose, so I can call start() on the new Thread directly.

One point to keep in mind is timing. The fields are still read when run() executes, not when the thread is created, exactly as they are now through form. So a later change to count or initialText before the thread runs behaves the same either way. The alert in the catch block still goes to controller. The other forms and streams get the same StringBuffer-to-concatenation cleanup. A quick check should confirm that the label text is unchanged and that applyEdit receives the values stored just before start().